When I pick a different graph layout in the network view, the edge score filter silently goes back to the new layout's own starting threshold, even though the threshold field still shows my value. The graph should always filter edges by the value in the field, including right after a layout change and when saved settings are restored.

Right now the `comboGraphLayout` listener only calls `graphDisplay.changeGraphLayout(layout)`. Each layout probably brings its own filter threshold (the test comment suggests 0.5), so the edges shown stop matching `textThresholdGraph` until the user edits the field again. I'll have the listener also call `graphDisplay.onEdgeThresholdChanged` with the parsed field value, guarded by `textThresholdGraph.isValid()` so a half-typed or invalid entry is never parsed. I prefer this to changing every layout's default, because the field is what the user sees and trusts. There is an ordering problem too: `loadDefaultSettings` selects the layout before it restores the saved threshold text, so the listener would apply a stale value. I'll move the threshold restore above the layout selection.

The test should set the threshold to 0.6, switch to layout index 1, and check that exactly 3 edges stay visible. It should then set "0.0", switch back to index 0, and wait for all 10 edges. I'll also pin down the table columns. On the specialized network the last column is "E1 (p) B", because the experiment proteins get their own columns even though they are all STAT1 targets. On the focused network, which has no experiment values, the last column stays "STRING score".